The border and surface helpers in this file still use the old names for the modifier type, the colour palette type, the content-colour local and the provided-value entry type. The rest of the project has moved to a single, readable set of names for these, so this file no longer lines up with its callers and neighbours. It may also stop building once the old names are gone. Bring the helpers onto the shared names so that they build against the same types everything else uses. Surface drawing, content-colour choice and elevation must behave exactly as before.

Right now `Border` takes a `ModifierChain`. It reads the theme palette from `ThemeLocals.LOCAL_COLOR_SCHEME`, casts it to `ColorPalette`, and picks a content colour by matching the given colour against primary, secondary and the other palette entries. When it lands on the unspecified value 16L, it falls back to whatever `ContentLocals.LOCAL_CONTENT_COLOR` holds. After that it adds `selected` to the current absolute elevation and provides both values to `SurfaceContent` through a `ProvidedEntry[]`. `borderModifier` builds a `ModifierChain` that adds a shadow layer when `shadowElevation` is above zero and a `BorderModifierNodeElement` when a border is present. `elevatedSurfaceColor` also casts the scheme local to `ColorPalette`.

The code in this file works. The problem is that its vocabulary is out of step with the rest of the project. Nearby code already imports `app.core.Modifier`, passes `Modifier` around, and takes `ModifierCompanion.INSTANCE` as its base. The theme-facing code treats the scheme as a `ColorScheme`, and composition locals are provided as `ProvidedValue`. So I rename the types in every signature and local in this file: `ModifierChain` to `Modifier`, `ColorPalette` to `ColorScheme`, `ProvidedEntry` to `ProvidedValue`, and `ContentLocals.LOCAL_CONTENT_COLOR` to `ColorLocals.contentColor`.

I could add aliases or keep the old names around as thin wrappers, but that would leave two names for one concept, and that split is exactly what I'm trying to end. Changing the public signatures of `Border` and `borderModifier` means every caller has to pass a `Modifier` too. Those callers probably already do, since the other screens build `Modifier` values. Still, I need to check each call site and `SurfaceContent`'s constructor so the parameter types agree.

The content-colour local needs the most care. `Border` both reads it, for the 16L fallback, and provides it to children. The key I use has to be the very same object that text and icon composables read elsewhere. If `ColorLocals.contentColor` and the old local were different instances, children would quietly lose the colour `Border` picks, and nothing would fail at build time. I need to confirm that `ColorLocals.contentColor` is the one local everyone else consumes. Likewise, the object stored under `ThemeLocals.LOCAL_COLOR_SCHEME` must really be a `ColorScheme`, or the casts in `Border` and `elevatedSurfaceColor` will throw at runtime. The fields read from it (`primary`, `onPrimary`, `secondary`, `surface`) must exist under those names.

The logic itself stays the same. That covers the colour matching and the 16L fallback, the default-mask handling for bits 32 and 64, the elevation sum, the `56` changed flag passed to `provideValues`, the remembered key -70914509, the shadow call's arguments and the `tonalEnabled` check. I keep every one of them exactly as is, so the rename cannot hide a behaviour change.

For tests, I first want the project to build with no leftover references to the old names. Beyond that, I want checks that a surface given the primary colour provides `onPrimary` as content colour to its children. An unmatched colour should inherit the outer content colour. Nested surfaces should add their elevations. With tonal elevation enabled, `elevatedSurfaceColor` should return the surface colour unchanged at zero elevation. A `borderModifier` check should confirm that a null border and zero elevation leave the incoming modifier with only the companion appended.